When a user unsaves an event, its reminder still fires later, so people get notified about events they no longer care about. Only saved events should remind. Saved events should also get their reminders back after the device reboots.

Right now the save toggle in EventDetailsActivity only flips setSavedEvent inside a Realm transaction. Any alarm already set for that event stays with AlarmManager, so the reminder still fires. The scheduler sets the alarm with a PendingIntent keyed by the event's guid hashCode and an Intent aimed at the receiver class. So when the toggle goes off, I can build a matching PendingIntent with FLAG_NO_CREATE and cancel it. Extras do not count toward PendingIntent matching, so the config does not have to be passed. If the event never had an alarm, the lookup returns null and nothing happens. I put the cancel right after the commit, so the saved flag and the alarm stay in step. Turning the toggle on probably still depends on the existing scheduling path, which appears to run when the calendar list resumes.

The boot path needs a change too. AlarmReceiver returns early when "kConfig" is missing, but the system's BOOT_COMPLETED broadcast carries no config. That means saved events never get their reminders back after a reboot. For that action only, I fall back to the first calendar module config. A test should save two events, resume the list, unsave one and resume again. When every scheduled alarm fires, only the still-saved event's reminder should show, and a boot broadcast should set that reminder again.